Calling getDevices again while a scan is still running makes the scan misbehave. The first scan's stop timer still fires, so the new scan ends early and STOP_SCAN can reach JS more than once. A restarted scan should run its full twelve seconds and then stop exactly once.

Each call to scanLeDevice builds a fresh Handler, and each call with enable set posts a 12000 ms stop runnable on it. A second getDevices six seconds into a scan leaves the first runnable pending on the old Handler. The first timer then ends the LE scan and emits STOP_SCAN around six seconds into the new scan, and the second timer probably emits it again later. I keep one Handler, created on first use, and clear its pending callbacks and messages before posting the new stop. That way a restart replaces the old timer. Tracking and cancelling a single runnable would also work, but reusing the Handler keeps all timing in one queue.

The test starts a scan, idles six seconds, and starts it again. It then idles seven seconds, which is past the first timer's deadline but short of the second's. At that point it checks that no STOP_SCAN has come and that LE scan callbacks are still registered. After five more seconds it expects exactly one STOP_SCAN and no second one.